Several members of the main activity and the settings panel have names that do not say what they do. A static integer on the activity is named as if it limits visible cards. The panel methods that build a row and attach its click action read like a generic "create" and "bind". The activity's bulk app-disable entry point is named as a single "next" step. Anyone reading the overlay tasks (note saving, Bluetooth device list, home widget saving, disabling apps) is misled. The wanted outcome is names that match each member's role, with no change in behaviour.

This runnable switches on `kind`. Case 0 appends a note and saves it. Case 1 builds one row per Bluetooth device, with a fixed "Connected" or "Not Connected" status. Case 2 saves home widgets and closes the overlay. The default case shows a "Disabling…" toast and then starts disabling apps with both counters at 0. Every branch first reads `MainActivity.visibleCardLimit` into a local that the branch then seems not to use. The Bluetooth branch calls `panel.createItemView` and `bindItem`, and the default branch calls `activity.disableNext`. None of these names describe the member. The static field probably holds the grid's column count. `createItemView` adds the row to the panel rather than just creating it. `bindItem` places the row full-width or into a row while attaching its action. `disableNext` is the entry point for disabling the chosen applications.

I am renaming them to `gridColumns`, `addItemView`, `addFullWidthOrRow` and `disableApplications`. I am not adding wrappers or keeping the old names as aliases, because two names for one member would keep the confusion alive. The arguments stay exactly as they are: `(0, name, str, false)` for the item view, the same view passed twice plus the `SettingsRunnable`, and `(panel, items, 0, 0)` for disabling.

Because these are members of shared classes, every caller across the project has to move in the same step. Other runnables read the activity's static field, and menu builders call the same panel methods. Related names elsewhere, such as preference helpers and debloat utilities, are being corrected in the same pass. Whether any reflective or string-based lookups refer to the old names still needs a look. Since behaviour must not change, a test should pin down a few things: the Bluetooth rows show the same status text and click behaviour, and the disable flow still shows its toast before starting at counter 0.